The main screen reaches the app's "Global" settings through several different helpers: getGlobalString/getGlobalBoolean, LogUtils.readString/readGlobalString and KvStoreFactory.get. It also calls MMKV through single-letter methods whose meaning is unclear, and whose argument order sometimes puts the value before the key. This makes it hard to tell which store a value lives in, or whether a reader and a writer agree. The screen should read and write the same keys in the same stores as before, through one clear config entry point and MMKV's named API, so the code can be maintained and reviewed.

Right now MainActivity reaches the shared config by many routes. The activation code is read through AppConfig.getGlobalString in two places and LogUtils.readGlobalString in two others. User name, email, otp and mi_uid go through LogUtils.readString. The SPA and backup-domain switches are read with getGlobalBoolean, but written with KvStoreFactory.get(4, "Global").putBoolean. Alongside that, raw MMKV is used through calls like MMKV.v, MMKV.x, MMKV.w, .n, .o, .p, .q, .k and .g. From those names I can't tell the process mode, the value type, or which argument is the key. Other screens and the VPN manager are moving to one consolidated AppConfig, which serves the "Global" store multi-process and exposes of(mode, name) for named stores. This file should follow.

For the Global keys I'll use AppConfig.getString/putString/getBoolean. Where the code opened the store explicitly, I'll use AppConfig.of(4, "Global"). Mode 4 is Context.MODE_MULTI_PROCESS, so of() opens "Global" in MMKV.MULTI_PROCESS_MODE, the same store AppConfig.kv uses. Flags written through of(4, "Global") are therefore read back by AppConfig.getBoolean. That includes activate_spa_enable, activate_enable_backup_domain and apm_availability_enable. Once nothing references KvStoreFactory any more, its import goes.

For raw MMKV I'll translate each call to the named API. I'm reading MMKV.x as a multi-process open and MMKV.v as a default-mode open. So every "multi_process_kv", "vpn_selected" and "vpn_config" open becomes mmkvWithID(id, MMKV.MULTI_PROCESS_MODE), and "upgrade.xml", "setting_pfs" and "spa" keep plain mmkvWithID(id). The otp order store keeps its id, mode 1 and crypt key. The easy mistake is argument order. The old n/o/g calls take the value or default first and the key second, while encode and decodeInt take the key first. I have to swap each one so the same key gets the same type. That means otp_time_diff as a long, vpn_status and the vpn_list_* values as ints, and the booleans through encode. The helpers on mOtpSp, mHttpSignKV and mSpaKV get the same treatment with encode and decodeString. AppConfig.putInt keeps its (value, key) order, so that call stays unchanged.

Nullability needs care. The one-argument AppConfig.getString returns "" instead of null. That means the `!!` on activate_code in the feature-flag branch can no longer throw on a missing value. refreshActivateCorp's null-and-empty check still behaves the same, and the startsWith("https://") host parsing in the otp path is guarded by TextUtils.isEmpty. initData keeps the two-argument form with a null default, so the copy icon still hides on a missing email. I also want the default for default_otp_order to stay 0 and the default for key_spa_auth_code to stay "".

Other files need the same work. HomeFragment already moves to AppConfig.getString and AppConfig.of, and VpnManagerImpl to the named MMKV calls. The remaining callers of the old aliases still need a look before those helpers can be deleted. AppSupport.getVpnStatus and isVpnEnable probably read "setting_pfs" themselves. I should confirm they expect an int under vpn_status and in the same mode I'm opening.

A test should pin the round trips. A boolean written through AppConfig.of(4, "Global") should come back through AppConfig.getBoolean. otp_time_diff written here should be readable as a long from "multi_process_kv" opened multi-process. vpn_domain and vpn_list_sort_by in "vpn_selected" should be visible to the VPN side. vpn_status should store the bean's value when the server sends one and the fallback otherwise. It should also check that getString("activate_code") yields "" rather than null when the key is absent.